At startup the splash ad is never actually requested: the platform's transfer object is touched in startSyncRequest but nothing is called on it. The sync result is also reported as soon as the sync succeeds, fails or times out, whatever the ad is doing. The splash ad should be requested alongside the sync, and the startup result should be reported only after both the sync and the ad have finished.

In startSyncRequest the line reading platform.transfer is a bare expression that does nothing. The existing comment before sync(activity) already says that complete() and adInfo() hide the loading view, so an ad request was clearly meant to go out there. I'll call platform.transfer.adInfo(activity, "splash", this) just before sync(activity) so both run in parallel. Right now the sync result path and the five-second timeout both call complete() directly, which reports the outcome without regard to the ad. Once the ad is requested, that is too early. The report could fire while the ad form is still on screen, or before the ad has answered at all.

I'll send both sync outcomes and the timeout through a new syncDone(). It finishes the progress with progress.complete() and calls complete() only when adReturned is set and adVisiable is false. When the ad is showing, the progress form and the ad path end the flow instead. When the ad hasn't answered yet, adInfo calls complete() later. The comment on complete() already lists the sync result, the timeout, adInfo and the progress form as callers, so it should tolerate several calls. I still need to check that it really reports only once, and that adReturned and adVisiable are set correctly in the ad callback. The syncSuccess assignment stays ahead of syncDone(), and showUpdateTips still runs after it.

Tests should cover three orders: the ad answers before the sync, the ad answers after the sync, and the sync times out. They should also check that the result is reported exactly once, and that it is not reported while the ad is visible.